The crash reporter's entry points have inconsistent names, and the uncaught-exception handler calls one spelling while other crash paths call another. The SDK should report these errors through one consistently named set of calls, so each caller's intent is clear and the paths do not drift apart.

Right now the uncaught-exception handler checks two states. If FairBidSdk has started, it takes the adapter pool from ServiceLocator.INSTANCE and passes the exception and that pool to reportCrash on the crash reporter from ServiceLocator.services. If only the Offer Wall has started, it passes null instead of the pool. Any exception from that step is caught and printed. The logic is fine; only the name is the problem. The CrashReporter API is being renamed, so this caller must switch to reportError, and the shutdown path moves to reportErrorAndRetry. I'd rather rename than keep reportCrash as an alias, because an alias leaves two names for what is probably the same operation. Other callers of the old names still need a look so the build stays consistent.

The branching stays as it is: the pool is passed when the SDK has started, null is passed when only the Offer Wall has started, and nothing is reported when neither has started. A test should put a mock CrashReporter behind ServiceLocator and check three things: reportError receives the pool or null in each state, nothing is called when neither has started, and an exception thrown by the reporter is swallowed rather than rethrown from the handler.